On the activity detail screen, the 报名 (enlist) button at the bottom does not look like a button. It shows as plain text with default styling. It should be a full-width, clearly styled pay-order button, so that users can see where to sign up.

Right now mBuyButton gets an id, centered gravity, the enlist text, and a disabled state until the detail loads. It is then added to the layout with no LayoutParams, so it takes whatever defaults the parent LinearLayout applies. It also has no background or text colour, which is why it reads as a label. I'll give it white text and the existing btn_pay_order drawable. That drawable probably carries its own disabled state, but I still need to check how it looks while the button is disabled. I'll also pass explicit LayoutParams: MATCH_PARENT width, 44dp height and 12dp/8dp margins, converted with the display density so it scales across screens.

The test should check that the view with id buy has a non-null background. A separate check in the date-picking flow confirms that cancel and ok in the dates popup share a top edge, meaning they sit side by side. That is probably layout work in another file.